Advanced filter values (FILTERADV) go into the generated SQL almost verbatim. A plain value, or one with an unknown prepare type, is not quoted at all. A list such as "1, 2" for fCompanyID with fokEqualOneItems is split only on whitespace, so the comma the user typed leaves an empty item and the list breaks. An apostrophe in a value or in an attribute name also breaks the statement.

Values should always be treated as data. Each value, and each list item, should be wrapped in apostrophes with any inner apostrophes doubled. Lists should accept both spaces and commas as separators.

The value-preparation switch decides how the user's text is turned into SQL. For prepareValue 0 and for the default branch, it returns the string exactly as given. For 2, it collapses runs of whitespace, trims, and turns each space into a comma. That is why "1, 2" becomes "1,,2": the typed comma survives and the space next to it adds another. The %AttributeName% placeholder is filled through quoteValue with the raw attribute name. quoteValue probably only protects the replacement for replaceAll, so it does nothing for the SQL text.

I will make case 0 behave like case 1: wrap the value in apostrophes and double any inner ones. The default branch gets the same treatment, so an unexpected type never falls back to raw text. For lists, I will treat any run of whitespace or commas as one separator. After trimming, I double the apostrophes and join the items with "','" inside outer quotes, which gives '1','2'. Keeping the bare-number form would rely on the input being numeric, and the filter definitions cannot promise that. Empty list input ends up as '', which is a harmless non-match. For the attribute name, the definition already puts the placeholder inside apostrophes, so I only double the apostrophes before calling quoteValue, with a null guard.

Filter definitions that use type 0 or type 2 may already wrap the placeholder in their own quotes. Those definitions would now get doubled quoting and still need a look. The API test should check that passing "1, 2" to fCompanyID with fokEqualOneItems returns exactly two companies. An apostrophe in a value would be a useful second case.